The pairing-list request to the remote-control agent is identified by a bare 154 in several places, both where it is sent and where the reply is handled. That number is opaque and easy to mistype. Every caller should use one named value, so the send and the reply check cannot drift apart.

Right now the synopsis ending fragment sends the pairing-list request with sendEmptyMessage(154) on TVSManager's RCU request handler. Its mPairingHandler matches the reply with case 154. AutoProfileManager does the same in Kotlin: it calls sendRCURequest(154) and has a 154 branch in its when. The request code and the reply code are the same value, and only comments such as "페어링 목록 요청" say what it means. If one site changes or is mistyped, the reply is silently ignored.

I'll put a named constant, REQUEST_GET_PAIRING_LIST, on TVSManager, since that class owns the request handler, and use it in all four places. That is better than a local constant in each file. The value stays 154, so nothing changes at runtime. It needs to be a compile-time int so the Java switch case still compiles, and from Kotlin it is probably best exposed as a const or @JvmField. Other literal 154 uses elsewhere still need a search. A test should check that the constant equals 154 and that a pairing-list reply still reaches both handlers.